In the class-detail screen (KeCiDetail_DirectActivity), the helpers that fill the teacher avatar view use throwaway local names. One is `strings`, an array of avatar URLs. The other is `bean`, a teacher entry that is scanned to find the assistant. These names make the methods harder to read than they need to be. The locals should be given names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

Right now setTouXiangList copies each teacher's getTouXiangUrl into an array called `strings`. It then passes that array to teacherImg with shape 2, a WeChatLayoutManager, and icon_user as both the error and loading placeholder. setTouXiangList_Yk walks the list with a loop variable called `bean`. It stops at the first entry whose getBanZhuRenBiaoZhi is 0. If that entry's avatar URL is not empty, it sets the image. Either way it returns that entry's getZhenShiXingMing. If no entry matches, it returns the fixed fallback text. The names hide that the array holds avatar URLs and that the loop item is a teacher. So I'll rename them to `touXiangUrls` and `laoShi`, which follows the pinyin used by the getters.

This is a rename of local variables only. The method names and signatures stay the same, so no callers need updating. Other screens are getting the same treatment in parallel, with their own local, parameter and method renames, but nothing there couples with this file. Edge cases are unchanged: an empty list still gives an empty URL array, and an assistant with an empty URL still leaves the image alone while the name is returned. No new test is needed. A compile plus any existing checks that the avatar list and assistant name still render should confirm nothing moved.